The settings code uses names that do not match what the settings do. The panel shows three switches labelled for vibration, particles and the ball's tail, but the flags behind them are called music, sound and vibration. The "music" flag actually gates vibration, "sound" gates particle emitters and "vibration" gates the tail. This misleads anyone reading or changing the code. I want the names and comments to describe what each switch really controls. Player-visible behaviour, the defaults and existing saved settings files must stay exactly as they are.

Settings holds three statics: musicEnabled (default false), soundEnabled and vibrationEnabled (both default true). The constructor reads one line from the settings file in the app's files directory. If the leading version number is 1, it reads three space-separated booleans and then the theme index, in that order. saveSettings writes the same order. None of these names match their use. MainActivity.vibrate checks musicEnabled, and a comment there admits there is no separate vibration switch. GameWorld creates an Emitter only when soundEnabled is set, and draws the rope only when vibrationEnabled is set. The panel labels in MenuScreen already read "Vibration" and "Particles", so only the code tells a different story.

The fix is a rename. The first slot becomes vibrationEnabled, the second particlesEnabled, the third tailEnabled. I could instead rewire the game so that the existing names are true, with vibration driven by vibrationEnabled and so on. But that would shift behaviour under players and change what existing saved files mean, because a stored "1 true false false 1" would suddenly toggle different features. Keeping the slot order means the same bytes on disk still produce the same behaviour. The defaults move with their slots: vibration off, particles on, tail on.

In the parser I also rename tempAt to version and rename the index variables to match. The substring arithmetic stays the same, and the theme index is still read from after the third field's end. The edge cases are unchanged. A version other than 1 is ignored. A truncated line like "1 false" makes indexOf return -1, so the substring call should throw. That is probably caught by the same handler as the missing-file IOException, which would leave the current values in place, but I'll check that the catch really covers it. parseBoolean still treats anything other than "true" as false. A theme index of 8 or more would still make applyTheme throw, and I am not adding a bound here.

Everything that touches these statics has to follow. Play.clean resets them for tests. GameRenderer toggles each flag and sets the toggle's facingRight from it. MenuScreen builds the toggles from the flags. GameWorld gates the emitters and the rope. MainActivity.vibrate loses its apologetic comment. The comment in Settings describing the defaults and the one in GameRenderer describing the toggle mapping need rewording too.

The tests should pin down the unchanged file format. Saving with vibration on, particles off, tail on and theme 6 must still write "1 true false true 6". A version-2 line must leave the values untouched. Tapping the first toggle should enable vibration and trigger the vibrator, and after a restart the flags must reload from "1 true false false 1".